The campaign image-loading listener doesn't compile. It asks the campaign dialog for a message view, but the dialog exposes that text view under another accessor name. The listener should animate the campaign's popup message into the dialog's text view once the image finishes loading or fails, so the build works again.

Right now, in both onLoadingFinished and onLoadingFailed, the listener gets CampaignDialog.getMessageView(dialog) and calls animateText with getCampaign(dialog).getPopupMessage(). The dialog's static accessor for that animated text view is named getDescriptionView, so the call doesn't resolve. Sibling listeners have the same mismatch. The finish-click listener uses getCampaignResult where the dialog offers getDuty, and the tutorial listeners use getMessageView where their activities offer getTextView. So the callers are out of step with the accessor names the owning classes actually define.

I'll point the listener at the dialog's real accessor, getDescriptionView, and leave the dialog untouched. The other listeners already follow that direction. Adding a getMessageView alias would only duplicate an accessor. Both callbacks keep their current behaviour of showing the popup message whether the image loads or fails. A compile of the listener plus a check that the popup text animates after a failed image load pins this down.